The Moshi JSON adapter for MessageVerificationReadyContent keeps its parsed values in locals named result0, result1 and result2. It is hard to tell which one holds fromDevice, which holds methods and which holds relatesTo without counting option indices. Sibling adapters in the verification and secret-sharing code have the same problem. The locals should carry the names of the properties they fill, so the adapters are easy to read and review. Parsing behaviour, the defaults mask and constructor use must stay exactly as they are.

Today fromJson in MessageVerificationReadyContentJsonAdapter reads three options into result0, result1 and result2. Index 0 goes through nullableStringAdapter. Index 1 goes through nullableListOfStringAdapter. Index 2 goes through nullableRelationDefaultContentAdapter. Options 0 and 1 clear bits in mask0, and option 2 does not. When mask0 equals -4, the primary constructor is called with named arguments. Otherwise the defaults constructor is looked up once, cached in constructorRef, and invoked with the three values, the mask and a null marker. Nothing is broken here. The positional names simply force a reader to map indices back to property names by hand.

I want to rename each local to the property it feeds: fromDevice, methods and relatesTo. Then the named-argument call reads fromDevice = fromDevice and so on, and the newInstance argument order can be checked directly against the getDeclaredConstructor parameter types (String, List, RelationDefaultContent). I am not restructuring the parsing loop or the mask logic. The only aim is readability, and any behavioural drift would be a risk in code that must match the defaults-constructor bit layout.

The same renaming applies to the sibling adapters for the key, mac, share-request-cancellation and secret-share-request content. In the last two, the mask variable and the local holding the constructor also get consistent names. The other files that change probably need a look for the same pattern. Since behaviour must not move, existing round-trip tests should pass unchanged. A useful test would pin down that a payload with all keys present, and one missing methods, both deserialize with the same field values and defaults as before.